Tapping the play icon on a word in the vocabulary list misbehaves. The first tap on a word blocks the screen until the audio stream is ready, which can take a while on a slow connection. A word with no usable audio link still tries to start a player that never got ready, and the icon stays in its active state. Tapping again before playback ends leaves the earlier player alive. An interrupted first download can also leave a partial file that later plays as if it were complete. Playback should never freeze the UI, bad links should reset quietly, and each tap should replace the previous sound.

Right now the click handler in VocItemView creates a new MediaPlayer on every tap and assigns it to the `player` field without releasing whatever was there. When the cache file is missing, it fires off an Ion download straight into `audiofile` and streams from the URL. It then calls `prepare()` synchronously on the main thread. If that throws IOException, the exception is only printed, and `player.start()` still runs on a player that was never prepared. The completion listener releases `player` through the field. So if a second tap has already replaced the field, the listener frees the wrong instance and the first one leaks.

My fix releases any existing player before creating a new one. I switch to `prepareAsync()`, call `start()` from an OnPreparedListener, and release `mp` in the completion listener rather than the field. In the IOException branch I release the player, set it to null and restore `ic_sound`, so a word with no readable link goes back to idle. For the cache I have Ion write into a `.part` sibling and rename it to `audiofile` only when the callback reports no exception. The existing `exists()` check then means "fully downloaded" and needs no further change. I considered deleting a broken file on error instead, but an app kill mid-download would still leave a partial file behind. The rename avoids that.

One gap remains: an async prepare failure goes to the error listener, and I haven't set one. Whether the completion listener covers that case still needs a look. VocFragment has the same start-without-prepare pattern in `playAudio`. It should get the same release-then-prepareAsync treatment and should release its player in `onDestroy`. Its speech intent also passes a locale where a language model belongs, so that gets fixed alongside.

For the tests, I'll put one word with no audio link and one with a link backed by ShadowMediaPlayer media info with a prepare delay. Tapping the first should leave `ic_sound` showing. Tapping the second should not advance `SystemClock` during the click. A second tap should put the first player in the END state, and after idling the looper past the delay, the second player should be playing.